The response base never picks up the session token. It looks up an empty header name and an empty JSON key, so the value stays null. Every request that depends on that token then fails. The token should be read from the server's auth header, with the response body's token field used as the fallback.

Right now the ResponseBase constructor calls getResponseHeaderEntry with an empty string. That almost certainly returns null. It then falls back to parsing the body and checks isNull("") and getString("") on the root JSON object. No real response has a header or key with an empty name, so value is never set. The constructor's structure is fine: header first, then body, and it only runs when the response is non-null. Only the names are missing. I'm filling in "X-Auth-Token" for the header and "token" for the body key rather than reworking the flow. ReferenceResponse has the same empty-key problem with its alias, so it needs fixing too.

Some edge cases need care. If the header list is non-null but empty, get(0) will throw. I should probably check that before relying on the header. A body that isn't valid JSON still throws JSONException, which the signature already declares.

Tests should pin down three things: the token comes from the header when it is present, the body token is used when the header is absent, and value stays null when neither is present.